The FTP helpers in the document-storage service don't cope with two real-world situations. First, some servers put a "total N" summary line at the top of a long directory listing. The service should skip it rather than report it as a file or fail to list. Second, removing a file or directory that no longer exists should return false instead of appearing to succeed. Without both, callers get a wrong picture of what is on the server.

The test runs a fake FTP server with a UnixFakeFileSystem and drives the service through ftpConnect, ftpListFiles, ftpRemove and ftpRemoveDir. Listing is probably built by parsing the long-format lines the server sends back. A leading "total 4" line is not a valid entry, so it probably either breaks that parsing or comes through as a bogus name. I still need to check the listing code in the service to see which happens. The fix belongs there: ignore lines that do not parse as a file entry, such as the total summary, and don't special-case the exact text. I want the expected lists to stay exactly the three files, or the three files plus "sub" when directories are included. For removal, ftpRemove and ftpRemoveDir need to return false when the server reply is not a success. At the moment they probably ignore the reply or treat any response as success. I'll look at how the single-name and list overloads combine their results.

In the test, I'll plug in a directory-listing formatter that puts "total 4\r\n" in front of the notes.md entry and leaves the stock Unix format for everything else. That way the summary line lands inside a real listing rather than in a synthetic one. After the normal removals, removing "missing.txt" and removing "sub" a second time should both return false. The listings afterwards should still show the three files, and "/data/sub" should be gone.